The helpers that wrap an auth token as a pump-side or store-side result should give callers their declared result type, an Either of AuthTokenResponse on both sides, written out plainly. Right now that type is only inferred from explicit type arguments on the call. Callers reading or using these helpers should see the public return type directly.

Today pumpAuth and storeAuth use expression bodies with no declared return type. Their type comes from passing explicit type arguments to Either.left and Either.right, with AuthTokenResponse on both sides. That works, but the public signature is only implicit. It also depends on how Kotlin infers the type from those factory calls, and nearby code probably leans on that type now that flatMap exists as an extension on Either. I'd rather state the return type as Either<AuthTokenResponse, AuthTokenResponse> on each function and let the factory infer its own arguments from that. That is cleaner than keeping the type arguments at the call site.

The behaviour stays the same: pump tokens still go on the left and store tokens on the right, as the doc comment says. A test should check that pumpAuth yields a Left and storeAuth a Right, each carrying the same AuthTokenResponse instance. Callers that match on Either.Left and Either.Right should still compile. I still need to look over them.